During onboarding, the birth date the user enters as Persian year, month name and day is converted to a Gregorian yyyy/MM/dd string by a hand-built calendar routine. That routine is fragile: it only works if several fields and steps are set in exactly the right order. Separately, the "activate two-factor" card on the profile screen gets its click handler from an unclear class in a chat SDK's internal package, chosen by a numeric code. The date conversion should come from a maintained calendar implementation, and tapping the card should plainly open the screen for enabling software two-factor authentication.

Right now the onboarding branch builds a `common.PersianCalendar` and fills in `persianYear`, `persianMonth` and `persianDay` directly. It then calls `computeCycle()` and derives `dayOfYear` from a formula: months 1 to 6 count 31 days, later months count 30, and `daysInCycle` is added on top. After that it calls `toGregorianYear`, `toGregorianMonth` and `toGregorianDay` in a fixed order and reads `getGregorianDate().toString()`. Two of the comments exist only to warn that the steps must not be reordered. That is a lot of hidden state for one conversion, and the exact text `toString()` produces is not obvious from this spot.

The code right after the conversion parses the string as yyyy/MM/dd, so that is the contract the conversion has to meet. I want to replace the routine with the `PersianCalendar` from the persian date picker library. Setting the date takes one call to `setPersianDate(year1, month1, day1)`. I then format `getTime()` with a `SimpleDateFormat("yyyy/MM/dd", Locale.US)`, so the output pattern is stated right where it is produced, not left to a `toString()`. I fix the locale to `Locale.US` on purpose. Under a Persian default locale the formatter could emit non-ASCII digits, and the following parse step would then reject them. The calendar and the formatter both use the default time zone, so the time of day inside `getTime()` should not shift the date. I will confirm that the library class really does build a Gregorian time from `setPersianDate`. I'm using its fully qualified name so it can't be confused with the old `common.PersianCalendar`. That old import goes away, but I still need to check whether anything else uses `common.PersianCalendar` before I consider deleting it. I also need to check that `SimpleDateFormat` and `Locale` are imported in this file.

For the profile screen, `new im.crisp.client.internal.u.g_2(profileFragment, 24)` says nothing about what the tap does. I'll replace it with a lambda that calls `NavHostFragment.findNavController(profileFragment).navigate(R.id.softwareSecondFactorEnable)`. I need to confirm two things: that this destination is reachable from the profile fragment's current graph node, and that this is what case 24 did. Otherwise the card will crash or open the wrong screen.

The same cleanup is happening nearby, where indexed click dispatchers and wallet collectors are being swapped for direct lambdas. So I'll keep the style consistent with those changes rather than add another indexed helper.

Tests should pin down the date mapping with known conversions. One is 1 Farvardin 1400, which must give 2021/03/21. Another should be a day in month 7 or later, to cover the 30-day half of the year. Both should also pass when the default locale is set to Persian, to catch localized digits. A UI test should check that tapping `card_active_2fa` lands on the `softwareSecondFactorEnable` destination.